On the attachment maintenance form for a motion bill, if a user removes the only file in the attachment panel, saves, and the change is then transferred, the bill should end up with no attachments. The test should prove this through the real form actions, not by deleting the record's attachment behind the form's back.

The test opens the maintenance form for bill 7 and takes its primary key from `Driver.lastShown(page)`. It then deletes "uid-old.pdf" straight through `AttachmentServiceHelper.remove` on "soecadm_attach" before calling `transferAttach`. That skips the path a user actually takes, which is removing the file in the "attachmentpanelap" control and saving. So the check that the bill ends up empty never exercises that path. The transfer probably has to cope with a copy whose attachment list has been emptied on save, and whether it really clears the bill in that case still needs a look in the utility code.

I'll keep the shown form itself instead of its key. I'll cast its "attachmentpanelap" control to `AttachmentPanel`, remove `file("old.pdf").get(0)`, and run the "save" operation with `Driver.operate`. The transfer call and the assertion that `names("soecadm_motion", 7L, "attachmentpanel")` is empty stay as they are. The earlier steps, with the failed operation transferring nothing and the single "soecadm_attach" snapshot, are untouched. The test should pin down that an emptied and saved copy empties the bill.